ShoppingListArticle depends on helper classes from unrelated packages, a hashing utility and a string-formatting utility, just to build its hashCode and toString. The model class should stand on its own. Its hash values and string output must stay consistent with equals and keep their current format.

Right now hashCode scales the title's hash by 31 and passes it to HashUtil.combine along with articleId and 31. It then adds imgUrl's hash without a multiply. toString appends the fields to a StringBuilder and hands the last step, imgUrl plus the closing parenthesis, to ToStringUtil.finish. Those two imports are the only reason this model reaches into app.shopping and app.article.detail. The sibling entities in the cache and remote layers are dropping the same kind of helpers, so I'm writing the arithmetic and appends inline here as well.

The combine step probably computes (accumulator plus articleId's hash) times 31. I'll write exactly that: title hash times 31, plus articleId's hash, all times 31, plus imgUrl's hash. I should still check the helper's body so the values stay the same. The inline form calls hashCode on title, articleId and imgUrl directly, so I need to confirm none of them can be null. A test should check that equal articles hash the same and that toString ends with the imgUrl followed by ')'.